The fetch error callback in app.model is written against unclear short names (l2.i, k2.l_2, l2.h.e, Y1.h.c, a method called c). This hides that it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin runtime types and names so readers can tell what it is, matching the other callbacks being cleaned up the same way.

Right now FetchErrorCallback extends l2.i and implements k2.l_2, and overrides a method c(Object). It checks the argument with l2.h.e(errorMessage, "errorMessage") and returns Y1.h.c. Read in context, these are the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. So I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the kotlin imports. The sibling callbacks (CachedFileCallback, PlaybackErrorCallback, UiThreadCallback, TestErrorAction, FavoriteFileAction) get the same treatment, so the whole group stays consistent.

The behaviour must not change. It still casts to String, still null-checks with the same parameter name, still reads retryIndex, maxRetries and activity, and still posts a FetchRetryTask via runOnUiThread, because errors may arrive off the UI thread. Renaming c to invoke means callers that call c directly would break. They probably go through the Function1 interface, but that still needs a look. A test should check that invoking with a message posts exactly one retry task with the same counters and returns Unit.INSTANCE, and that passing null throws.